After a repetition finishes with everything in order, the end screen ("Well done! Every word is in perfect order") still sends the user into another additional repetition round when they tap Yes. That makes no sense: the words are next due on a later day, so nothing is left to repeat today. The end screen's buttons should instead return the user to the screen the repetition was started from, for example back to the training tab, where the "Repeat words" row shows today's repetition as finished. The tests should describe this behaviour.

At present, every intermediate screen in `RepetitionIntermediateFragment` handles its buttons the same way. `navigateToNextScreen` always navigates with `RepetitionToAdditionalTrainingAction(args.placeStartedFrom)`, so even the `REPETITION_END` screen leads to `additionalRepetitionTrainingFragment`. The current test accepts this: it taps Yes on the end screen, answers another whole round and lands back on the intermediate. Nothing is due at that point, so the extra round is pointless. The end screen should close the flow and return to its origin.

I am branching on `args.repetitionIntermediateType`. For `REPETITION_END`, I pop the back stack to the screen chosen by `placeStartedFrom`: `topicTrainingFragment` for a `TopicsEvent`, `progressWordListFragment` for `TrainingPlaces`, and `trainingFragment` for anything else. Popping rather than navigating avoids adding a second copy of the origin screen to the stack. The other intermediate types keep going on to a round as they do now. In the test, I replace the visibility check with a check that the Yes button reads "Yes". After the click, I assert that the current destination is `trainingFragment` and that its "Repeat words" row reads "Repeat words 2/2". The main case is the training tab, and the topic and progress-list origins probably need their own checks.

There is a related change in `TrainingUseCase.saveResults`. A word now counts as done when its stored `trainingError` is 0, and a right choice of four into English clears an earlier miss in choice of two. That breaks `theFastBrainIntermediateOffersAnotherRoundWhileWordsAreDue`. The test missed word 1 once in choice of two, which now heals before the round ends, so the word would no longer stay due. The test has to miss it in `CountdownRouter.CHOICE_OF_FOUR_FROM_ENG` instead, which no later block clears. That keeps word 1 due on the fast-brain ladder, and the intermediate still offers another round.